Callers can fetch skin colours by role, but there is no way to ask the skin colour manager for a drawable by role, such as a dialog background. Each caller has to wrap colours itself. Callers should be able to request a role-based drawable that follows the current skin's colours.

Today SkinColorManager resolves colours through getColor with a SkinColorKey. For drawables it only offers getSkinDrawable, which ignores the skin name and loads a resource through ContextCompat, plus getBackgroundDrawable. Nothing maps a drawable role, like a dialog's background, to the skin. Since this module ships only the default skin, the simplest faithful answer is to fill each drawable role with the colour of a matching colour role. So I'm adding an enum of drawable roles, each carrying its SkinColorKey (DIALOG_BACKGROUND uses BACKGROUND). A new getDrawable(key) returns a SkinDrawable, a ColorDrawable subclass, built from getColor(key.getColorKey()).

I'd rather not reuse getSkinDrawable. It needs a resource id and returns a plain Drawable, which gives callers no role type to depend on. A fresh instance per call avoids shared mutable drawable state between views. Callers, probably dialog code, still need updating to use it. A test should check that getDrawable(DIALOG_BACKGROUND).getColor() equals getColor(SkinColorKey.BACKGROUND).